On the add-staff screen, once one ID-card lookup returns anything other than the duplicate message, typing a different 18-character ID number never triggers another lookup. A corrected or changed number should be checked again, and any earlier re-hire choice should not carry over to the new number.

Today `isDiaoyong` is set once a lookup returns anything other than the duplicate message, and nothing ever clears it. In `afterTextChanged`, the call to `identityCardPresenter.IdentityCardQry(inputCard, userId)` is guarded by `!isDiaoyong`, so after the first such result, every later 18-character number is silently skipped. `userId`, which is passed into that query and probably records a re-hire choice for the earlier person, also stays around and could be applied to the wrong number.

The fix is to reset both `isDiaoyong` and `userId = 0` at the top of `afterTextChanged`, before the length check. That way any edit, including one that drops below 18 characters, invalidates the old result. I'd rather do this than clear the flag only on an 18-character match, because a partial edit should also drop the stale `userId`. The guard then means at most one lookup per entered number, so I'll update the field comment and the inline comment to say that.

I still need to check what sets `isDiaoyong` and `userId`, probably the presenter callbacks and the re-hire dialog, to be sure nothing relies on them surviving an edit. A test should enter one valid number, get a non-duplicate result, change to another 18-character number, and confirm that a second query goes out with `userId` 0.